When TemplateManager re-sends a running play method with new data, that play method's listener gets no chance to refuse the update and never learns whether it worked. The room's move onto or off a play method also lacks clear entry and exit callbacks. Play methods need both so they can guard and react to template changes.

TemplateListener today offers onSwitchStart, onSwitchEnd and reset, with defaults, so existing controllers implement only what they need. TemplateManager is being reworked around controllers, and TemplateController is becoming an alias of this interface. It needs a way to ask a controller before re-sending new data for the same play method, and a way to report the result afterwards. I am adding suspend beforeCreate, which returns a Boolean defaulting to true, and afterCreate(success). They are suspend so a controller can do async checks. I am also adding onEnter and onLeave as @MainThread entry points that delegate to onSwitchStart and onSwitchEnd. That way current implementers keep working unchanged, and the manager can move to the new names.

Every new method has a default, so no implementer is forced to change. afterCreate should only fire when beforeCreate allowed the update. A test should pin that a false from beforeCreate stops the update and skips afterCreate. It should also check that onEnter and onLeave still reach the switch callbacks. The TemplateManager call sites still need wiring and a look.